The async HTTP helper leaves the response open when a GET or POST comes back unsuccessful, so connections can leak over time. Also, in onPostExecute's error path, a second callback failure can escape and crash the app. Both should be handled cleanly.

In doInBackground, when a GET or POST response is not successful, the code records the status and logs an exception to FirebaseCrashlytics, but never closes the response. OkHttp-style responses hold a body and connection until closed, so repeated failures probably exhaust or leak connections. Closing the response right after logging in each failure branch fixes that. The success branches presumably consume the body already, which I still need to check. A try-with-resources around the whole call would be neater, but it would restructure flow that returns early. Closing in the failure branch is the minimal fix.

In onPostExecute, the catch block logs the error and calls callbackForAsync with the "440" payload, then calls it again with result. If that second call throws, nothing catches it. I'll wrap it in its own try/catch and log through PacificCustomLog. A test should check that a non-2xx response gets closed and that a throwing callback no longer propagates.